The loop in RelativeInformationAdapter that adds collected items goes through a redundant temporary variable declared outside the loop, which makes a simple loop harder to read. Simplify it so it reads directly, keeping the same behaviour: every item is marked, duplicates are skipped, notification happens once, and a null list is ignored.

Right now the add method declares a RelativeInformationModel temp before the loop. On each pass it assigns the current element to temp and then calls setCollected(true) and setEqualCollectId(true) on it. It appends temp to dataList only when dataList.indexOf(temp) is negative, and calls notifyDataSetChanged once after the loop. The temp never holds anything other than the loop variable, and it is not read after the loop, so it only adds noise. I can use the loop variable directly.

I want behaviour to stay exactly the same, so I keep the order: mark both flags first, then the duplicate check. The existing comment says skipped duplicates are still marked, and that has to stay true. I keep the null guard and the single notification as they are. A test should add a list that includes an element equal to one already present. It should check that both incoming objects are flagged, that only one copy ends up in the list, and that a null argument leaves the data and notifications alone.